If the qualification picker is open from the "add subject" button on My Subjects, or from the search tab on the main screen when logged in, and the system then recreates the screen (rotation, process/config change), the restored picker no longer does anything when a qualification is tapped. Subject selection should still open, with the chosen qualification's target position and the slide-up transition, after the screen is recreated. Users who rotate or come back to the app mid-pick currently hit a dead dialog.

Right now MySubjectsFragment builds the QualificationDialog with an anonymous OnQualificationListener. That object's onQualificationSelected starts SubjectSelectionActivity with "TARGET_QUALIFICATION_POSITION" and then calls overridePendingTransition on the activity. The listener is only held by the dialog instance in memory. When the fragment manager restores the dialog after recreation, it builds it with no arguments, so the listener is probably null and the tap goes nowhere. MainActivity has the same pattern for its search tab.

An anonymous object cannot be rebuilt on restore. Putting it in the bundle isn't workable either, because it captures the fragment. So I'm making the host screen the listener. MySubjectsFragment implements QualificationDialog.OnQualificationListener, its onQualificationSelected keeps the same intent, extra key and transition, and the click handler passes this. MainActivity gets the same treatment. On the dialog side, onAttach fills in a missing listener from parentFragment, falling back to activity, with a safe cast. The fragment shows the dialog on childFragmentManager, so after restore parentFragment is the fragment. The activity uses supportFragmentManager, so parentFragment is null and activity is used. If neither host implements the interface, the listener stays null, which is the same as today's failure and doesn't crash.

The test should open the picker from the search tab, recreate MainActivity, then find the single restored DialogFragment. It taps a qualification row and asserts that SubjectSelectionActivity was started. A similar test for the My Subjects button would be worth adding; the fragment path relies on parentFragment being resolved correctly after restore.